Creating a focus room no longer builds: the request body still uses the old field names for blocked apps, intention and duration, plus two fields the room request no longer takes. Room creation must also be runnable as a block by the session dispatcher, as joining a room will be.

Today createRoomCoroutine builds CreateRoomParams with maxMembers = 10, selectedApps, focusIntention, focusDurationMins and targetFocusPercent = 100. The params type now probably expects appsBlocked, intention and duration only, so I map the same values across. The package names come from state.selectedApps, the intention is the first item of the pair, and the minute count is selectedDuration.first.toInt(). I drop the member cap and the focus target. Whether 10 and 100 still hold by default or on the server needs a look, because the comment above the call still claims them.

FocusSessionDispatchLambda needs room creation as a suspend () -> Result<String> that it can build from the view model, the state and an optional continuation. The join side follows the same shape; ViewModelTaskLambda is a similar class, but it takes an argument, the continuation and a task id and returns Any?. A plain lambda would not fit that constructor shape, so I use a small class whose invoke just calls createRoomCoroutine(state). It ignores the continuation. A test should check that the request body carries the package names, the intention text and the minute count. It should also check that invoking the block returns the same Result as calling createRoomCoroutine directly.